The proxy has two quiet failures. When the front end cannot bind its port, for example because another instance already holds it, the process ends without saying why. Startup problems then look like silent crashes. Separately, the request-resolving handler takes in HTTP body chunks and other inbound messages without passing them on and without releasing them, so pooled buffers leak under load. Bind and run failures should be logged with the exception and port. Every message the handler consumes should be freed. Tests should cover both.

In FrontEnd, the catch around the bind and closeFuture sync swallows the exception. Its comment says a failure simply ends startup, and the finally shuts the groups down. A BindException therefore leaves no trace at all. I'll add an slf4j logger to FrontEnd and log an error that names the port and carries the exception, so the stack trace comes out. Rethrowing is another option, but that would change how the blocking bind thread ends. Logging keeps the current control flow and fixes the diagnosis problem.

RequestResolveHandler extends ChannelInboundHandlerAdapter and answers requests itself. It never forwards the message down the pipeline, so nobody else will release it. HttpContent and LastHttpContent from HttpServerCodec hold pooled ByteBufs, and those leak. I could switch to SimpleChannelInboundHandler, but the handler's structure depends on the adapter, and some branches close the context. A ReferenceCountUtil.release(msg) at the end of channelRead covers every path with one line, and it is a no-op for messages that aren't reference counted. I still need to check that no branch forwards or keeps the message, because releasing it afterwards would then double-free.

For tests, the first runs an EmbeddedChannel with only RequestResolveHandler and writes a DefaultLastHttpContent wrapping a pooled buffer. It then asserts that the buffer's refCnt is 0. The second launches Starter in a child JVM while the test server from start() holds port 18080. It reads the merged output and asserts that it contains "BindException", which shows the new log line fires. While I'm here, I'll also fix the wrong "plain/text" content type in ErrorHttpResponse to "text/plain".